The sensor-driven test in MiscScreensTest is flaky. Beagle is one shared object across the whole test run, and sometimes its debug menu still holds the buttons from an earlier test's app. Those buttons open screens through that other app, so the test fails depending on test order and timing. The test should reliably see only the current app's Beagle items before it shakes the device.

Right now the test waits out the problem. After launchMain it idles the looper and sleeps, 20 rounds of 50 ms, hoping this app's configs have set Beagle's items by then. The old comment assumes the stale list is just a timing gap. I think the real cause is different. Beagle's cell adapter applies each new item list on the main thread and only takes the next queued update once the current one finishes. If an update was in flight when an earlier test ended, that step died with the earlier test's looper. Its entry probably stays in pendingUpdates, and every later update queues up behind it forever. No amount of sleeping fixes that, because the adapter never advances.

So I reach through BeagleCore.implementation by reflection. I read the lazy listManager delegate, then its cellAdapter, clear pendingUpdates under its own lock, and note the current items reference. Then I call Beagle.refresh() and await until items is a new object and the queue is empty. That proves this app's items were applied afresh, instead of guessing with a fixed delay. The reflection depends on Beagle's private field names ("listManager$delegate", "cellAdapter", "pendingUpdates", "items"), so a Beagle upgrade could break it. The rest of the test, the accelerometer event and reading the latest dialog, stays as it is.